AccountClient does not build. It looks up request services through an account-only registry that is being folded into a shared one. Its HTTP call also declares the response with the wrong type, our own result Response instead of the HTTP client's. The client needs to compile and dispatch login, logout and other requests through the shared registry again.

AccountClient resolves a RequestService by asking AccountServiceRegistry.getService for the params class. It throws IllegalArgumentException when nothing is registered. The request classes (LoginParams, LogoutParams, RegisterParams and the others) now implement RequestService.RequestParams instead of RequestService.Params, and the lookup moves to ServiceRegistry. So the import and the getService call must point at ServiceRegistry. I keep the null check and the message "No ServiceApi for ..." as they are. I'll check that ServiceRegistry actually registers every params type the account API sends. If one is missing, it only fails at runtime with that exception.

The synchronized block declares the result of httpClient.newCall(request).execute() as com.bralevex.tcbox.base.result.Response. That is our result wrapper, not what OkHttp returns, so isSuccessful() and body() don't fit. I'll type the variable as okhttp3.Response, fully qualified, because the file already imports our own Response. An import would clash. A test should send each params type through the client and confirm the right service handles it. It should also confirm a successful HTTP reply reads the body into responseData and sets error to OK.